The filter bottom sheet in the action list tab is configured with the project's own popup.PopupConfig. The promote list page already configures its filter sheet with the popup library's own configuration type. Both filter sheets should be set up the same way, through the library's type, so there is one popup configuration to maintain.

Right now ActionListTabLayoutFragment builds its filter sheet and creates a PopupConfig from the local popup package. It sets popupPosition to PopupPosition.Bottom and popupCallback to a FilterPopupCallback, then hands that to the BasePopupView held in filterDialog. The new ActionListObserver for PromoteListActivity already sets popupPosition to PopupPosition.Bottom on a com.lxj.xpopup.core.PopupInfo (but no popupCallback), assigning it to filterDialog.popupInfo. So the fragment is the odd one out, and it still depends on the home-grown class.

I'm switching the import and the instantiation to PopupInfo and keeping the local variable name popupConfig, which keeps the change small. This assumes PopupInfo exposes popupPosition and popupCallback as fields, and that FilterPopupCallback matches the library's callback type. I still need to check both. I also need to confirm that whatever line takes this object afterwards expects PopupInfo, probably the same popupInfo field the observer writes to. If nothing else uses popup.PopupConfig after that, it can go. A test should open the filter from the fragment and check that the sheet shows at the bottom and that the callback fires on dismiss.